The code refers to RxJava disposables and schedulers through short, unclear names such as `f.a.n.b` and `f.a.w.a.c()`, which makes it hard to read or maintain. Readable RxJava type names should be used throughout, with no change in behaviour.

In `PhotoTransferMediaAdapter`, `disposeJob` takes a `f.a.n.b?` and calls `b()` on it, and `SingleHolder.job` is declared with the same type. Nothing in that name says it is the RxJava disposable handle, so readers have to guess. The same holds in the related activities, binders and helpers, which use `f.a.n.b` fields and `f.a.w.a.c()` or `f.a.m.c.a.a()` for threading. I am changing each of these to `io.reactivex.disposables.Disposable` and to the matching `Schedulers` or `AndroidSchedulers` calls.

In this Kotlin file I write the type fully qualified instead of adding an import. That keeps the edit to the two declarations and leaves the import block alone. The `job?.b()` call, the private setter and the nullability all stay as they are. The rename only reads well if the new type really is the one `job` is assigned from elsewhere, so I still need to check that it compiles and that `b()` still resolves on it. A test should confirm that disposal on rebind still works as before.